The motor slip screen's PDF export does not go through our own document builder. Its last step hands the builder and the result view to an unclear method in a third-party ad SDK package, so we cannot tell whether the result and footer reach the page. The exported PDF should show the title, the data table, the calculated slip and the standard footer, like the other calculation screens. The screen should also keep compiling against the shared calculation base class.

Right now `createPdfDocument` adds the title from `getPageInfo().title` and builds the two-row data table at 30. It then returns whatever `com.huawei.openalliance.ad.ppskit.net.http.l.e(creatore, binding!!.risultatoTextview, creatore)` returns. That name is unclear and the package is an ad SDK, so nothing shows that it adds the result or a footer, or that it calls `build()`. I will make the builder finish the job itself: `addResult` with the result text view, `addFooter`, then `build()`. This is probably the same sequence the other calculation fragments use, but I still need to check that. Where I reach the base class, I am also switching to the names it probably exposes: `getElement()` for the title, `openBillingActivity` and `showInterstitialAd` in the calculate path, and `showMissingParametersMessage` and `showInvalidParameterDialog(e)` for the two input exceptions. I still need to confirm each of these in `GeneralFragmentCalcolo`.

The control flow of `calcola` stays the same. Success still returns true after showing the result view, and either caught input error still reaches `animationRisultati.hide()`. `binding!!` will still throw if the view is gone, so the PDF should only be built while the view exists. A test should check that the exported PDF contains the title from `getElement().title`, the rotor and synchronous speed rows, the result text and the footer. It should also check that an empty field and an invalid value each lead to the right message and hide the result.